Under Robolectric the host never draws a frame, so views that animate or lay out while drawing never advance. For example, the offline map gets no centre until a test draws it by hand. Tests need the shared idle step to also move such views on, so that no test has to draw them itself.

Today the base class's static idle() only advances the main looper, one second at a time, three times over. Nothing ever calls draw on the window. Any view whose state settles in onDraw therefore stays frozen, and that includes the offline map's centre and animated views. MapsTest works around this with a private draw(View) helper that renders the OfflineMap into a bitmap-backed Canvas once. Every new test such as ListMapsTest would have to repeat that trick.

I will fold the draw into idle() itself. After each looper step it draws the activity's decor view into a fresh ARGB_8888 bitmap, much as a real frame would. The method has to read act, so it can no longer be static. Callers in subclasses, such as MapsTest's idleUntil and longPress, must become instance methods too, and MapsTest's draw helper and its Bitmap/Canvas imports can go. I skip the draw when act is null or the root has zero width, because a bitmap cannot be created with a zero size before layout. Tests should check that the map has a centre after Refresh without any manual drawing.